Framed layout widgets look wrong. When the frame is resized to fit its content, it keeps its old origin, so it grows off to the right and downward instead of staying centered on the widget's bounds. The content is then offset as well. The right-hand frame edge is also placed using the width of the wrong sprite, so it is misaligned whenever the top and right edge sprites differ in width. Frames should sit centered on their bounds and draw their edges flush.

In the layout pass of LayoutWidget, form.layout.frame.size.x is computed from the content width plus the widths of frame sprites 0 and 2. The y size is computed the same way from sprites 0 and 4. frame.origin is never updated, though, so it keeps whatever it was before. content.origin is derived from frame.origin, which means both the frame and its content drift whenever the frame's size differs from form.layout.bounds. What I want is for the frame to be centered on the bounds. So on each axis I set frame.origin to bounds.origin minus half of (frame.size − bounds.size), and I do this before content.origin is computed, because content.origin depends on it. When the frame is larger than the bounds the subtraction is positive and the frame expands evenly on both sides. When it is smaller it shrinks inward. Integer division can leave a one-pixel bias with odd differences, and that is acceptable.

The drawing code works out rightX by subtracting the width of frameImages[1], which is the top edge tile. Sprite 2 is the right column, as the width sum in layout shows, so it should subtract the width of frameImages[2]. With the current code the right edge overlaps or leaves a gap whenever the two sprites differ in width. imgWidth still uses sprite 1 for tiling the top edge, and that stays.

A test should use bounds that differ from the computed frame size. It should assert that the frame is centered on the bounds, that the content is centered inside the frame horizontally and offset by the top sprite height vertically, and that the right edge is drawn at frame right minus the width of sprite 2.